An episode whose feed date cannot be read, like "05.03.2024 08:00", still gets that date in its share text on the list screen, even though the Episode screen's share text leaves it out. The list's share text should match and skip a date it cannot parse.

Today the share text in each of the list activities (Podcast39790 through Podcast39795) decides whether to add the date by checking only that the string is non-null and non-empty. An unparseable date such as "05.03.2024 08:00" passes that check. Podcast39794 has a comment saying DateParser must return non-null for any non-empty date string, and that assumption does not hold. The date part is then produced from something DateParser cannot read, and the text no longer matches what the Episode screen shares. The fix is to decide on the date by whether DateParser.parse returns non-null. That way an unreadable date counts as absent, the same as an empty one. The same change goes into every sibling activity, and the stale comment in Podcast39794 needs rewording.

In the test for the unreadable date, I keep the existing assertion that the list row still shows the raw string "05.03.2024 08:00". The row display does not change. Then I open the row's context menu and pick item 4, Share. I assert that the started activity's EXTRA_TEXT is exactly "Listening to Odd " followed by the enclosure URL. This pins down that there are no parentheses and no date when artist and album are also absent, so the share text falls back to the bare title.